The settings DAO's method names hide what the methods do. countByName reads a user's connection mode. deleteByKey reads their location id. findIntSetting writes the connection mode. Callers and tests that use these names read as if they count, delete or search, which invites misuse. Each method should be named for what it actually does, with no change in behaviour.

The queries behind these methods are clear. countByName runs "SELECT ConnectionMode FROM APPSETTINGS WHERE UserID =?". deleteByKey returns the location that callers compare with the server's location or branch. findIntSetting uses updateConnectionModeStatement and binds the mode first and the user second. So I rename them getConnectionMode, getLocationId and updateConnectionMode, with parameters userId and connectionMode. I change only the names. Rewriting the SQL or the implementation classes would add risk for no gain. countByKey probably deserves the same treatment, but I leave it for now because I have not checked what it queries. Some comments around the call sites still call the result a count or a "single active record". I update only the LoginPermitManager comment that names the method, and the others still need a look. Misleading local names such as currentMode and count also stay for now.

Every caller has to follow the new names: the interface, AppSettingsDaoImpl, LoginPermitManager, BreathHomeFragment, GateServicesFragment, and the screen and logic tests. Behaviour must not change, so comparisons like == 0, == 1 and != 1 stay exactly as they are. The tests still pin down the same facts. After login the connection mode is 1 and the location is 2 or 3. After switching to offline the mode is -1. An update to -1 blocks sync and an update back to 1 allows it.